Opening an appointment alert shows its details, but the alert is never marked read on the server, so the unread count stays the same. The screen also shows a "Loading.." dialog that nothing seems to load. Opening an appointment alert should mark it read, as the other alert viewers now do.

Right now `onCreate` fills in the name, date, provider and time, then opens a `CustomProgressDialog` with "Loading..". It does nothing else. `readapicall` builds the `keyyy` names `user_id`, `alert_read_id` and `type` and creates an `InternetManager`. It never builds values and never posts, so `read_api_response` is never set by this call. The alert stays unread, and the dialog probably never closes. I will start the background task `DownloadApiCall` from `onCreate` instead of showing a bare dialog. I still need to check that this task shows and dismisses the dialog and calls `readapicall` off the UI thread.

Inside `readapicall`, the values are the user id from `AppPreferenceManager.getUSERID`, the appointment's id, and the literal type "appointment". I then post them with `commonPostData`. This needs an `id` on `ReminderAppointment`, and whatever parses the appointment list must fill it in. That parsing code still needs a look, because a null id would post an empty alert_read_id. A test should open one appointment alert and check that the server's `alertunread` count drops by one.